The DI factory classes, such as DashboardViewModelFactory3, still implement an interface and call a null-check helper that have unclear names (e_2 and h_2.d from the ze0 package). These should use the standard Dagger factory contract and the standard Dagger null check for provides-method results, so the generated wiring is readable and matches the library the rest of the graph relies on.

Right now DashboardViewModelFactory3 implements e_2<ViewModel>. Its static builder passes the result of module.createDashboardBannerViewModel, built from eight arguments, through h_2.d before returning it. The names don't say what either one is. From how they are used, e_2 probably plays the role of Dagger's Factory, and h_2.d probably rejects a null result from a provides method. I'll swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly.

I'm not going to add a local wrapper or keep the ze0 aliases around as adapters. Every sibling factory needs the same swap, including SupportViewModelFactory, PlansViewModelFactory, ContractRepositoryFactory and the ViewModelModule_* factories, so they should all point at the Dagger types together. The constructor, fields, provider order and argument wiring stay as they are. Only the supertype and the null guard change. One edge case needs checking: a null from createDashboardBannerViewModel must still fail fast. I should confirm that h_2.d actually threw on null, so behaviour doesn't quietly shift. Afterwards I should search for any remaining ze0 references and check whether those classes can be deleted. A test should confirm the factory returns the module's ViewModel and throws a NullPointerException when the module returns null.